The ruler view misbehaves in three ways. When a configured safe maximum exceeds the ruler's maximum, the safe band collapses to the ruler's minimum instead of stopping at the maximum, both when set in code and when read from XML attributes. Dragging the ruler back to exactly offset zero is ignored, so the scale can't return to its start position. On devices whose locale uses a comma as the decimal separator, coloring the scale crashes with a number-parsing error. The safe band should clamp sensibly, dragging should reach offset zero, and rendering should work in every locale.

Both places that clamp the safe range, the setter after setRange and the constructor after reading the TypedArray, end with a ternary that falls back to mMinValue when the safe maximum is above mMaxValue. That looks like a copy slip from the preceding min-side clamp. The result is a safe maximum equal to the ruler minimum, which is below the safe minimum and makes the band empty or inverted. The fallback should be mMaxValue in both places, so an oversized safe maximum is simply clipped to the top of the scale.

In doMove, the code computes the new offset as mOutOffset_px minus x and returns false when that offset is zero. That treats "the result is zero" as "nothing moved", so a drag that lands exactly on offset zero is rejected. The real no-op case is a delta of zero. I'll truncate x, subtract it from the current offset, and bail out only when the new offset equals mOutOffset_px, meaning the truncated delta is zero. Truncating x by itself rather than the float difference also keeps fractional drags under one pixel from counting as movement, although the rounding can differ slightly from before.

getSectionColor formats the value with a "0.0" DecimalFormat and feeds the result to Float.parseFloat. The default-locale symbols can produce "3,9", which parseFloat rejects, so drawing throws. Pinning the symbols to Locale.US keeps the rounding to one decimal and makes the string parseable everywhere. Tests should check three things: a safe maximum above the ruler maximum clamps to the maximum, both through the setter and through attributes; a drag ending at offset zero is accepted while a zero delta returns false; and getSectionColor doesn't throw under a comma-decimal default locale, such as German.